The account deletion screen still calls the delete-account use case through the old common `execute` extension, with the old params type and error hook. Those are being retired. It should move to the current base presentation and params APIs, so it builds and reports failures like other screens.

Right now `deleteAccount` launches a coroutine in `viewModelScope`, sets `isLoading`, and calls `deleteAccountCommitUseCase.execute(DeleteAccountParams(password))`. That `execute` is an extension imported from `com.sydalia.common.domain.iteractor`. On success it clears loading and sets `isDeleted`. On failure it clears loading and passes the error to `onRxException`. The shared layers have moved on. Use cases now expose `getResult`, the password params live in `app.params2` as `RemoveTokenParams`, and errors go through `handleError` from `com.sydalia.base.presentation.presenter.BaseViewModel`. That is probably the base this view model extends, though I still need to confirm the class header. The name `RemoveTokenParams` is unclear for a password-based delete, but it is the type the use case expects now.

I'll keep the same success and failure branches and the same loading-flag handling. I'm only swapping in `getResult`, the new params type, and `handleError`. I still need to check that `DeleteAccountCommitUseCase` declares `RemoveTokenParams` as its input. A test should stub the use case for success and failure, then assert that `isLoading` ends up false, `isDeleted` is true only on success, and the error reaches `handleError`.